In the service item list adapter, each row's service-area info icon is looked up twice for the same code: once to check for the "no image" value and once to load the drawable. Look it up only once per icon, so the code is clearer and does no repeated work, with no change in behaviour.

Right now, for each entry in m_intSAInfo whose code does not map to -1, the loop calls getSAinfoImageRes on the same value two times. The first call checks against -1. The second call passes its result to m_Context.getDrawable. The ternary makes that line hard to read. It also does the lookup twice, and the check and the load are two separate calls, so nothing in the code ties them to the same result. I will call getSAinfoImageRes once, keep the result in a local int, saInfoRes, and use that value for both the -1 check and getDrawable.

This is a local cleanup, not a redesign. The rest stays as it is: the null-drawable path, the setImageDrawable call inside the try, and the assumption that every child of cl_sainfo is an ImageView. Since the mapping is probably a pure lookup, behaviour should not change. A test should check two cases: a code that maps to -1 still gives a null drawable, and a valid code still loads its image.